The event callbacks in HpPlayModule all build their payload in a local called `params1`. Each callback creates exactly one map, so there is never a `params2`, and the numeric suffix suggests a second map that does not exist. Anyone reading or extending these listeners has to stop and check for one. I'd like the local in every callback that emits `onConnect`, `onPlay` or `onProgress` to have a plain, meaningful name. Event names, payload keys and values, and what JavaScript receives must stay exactly the same. This is a readability cleanup only.

Today every listener callback follows the same pattern. It creates a map with Arguments.createMap(), puts a few keys in it, and passes it to HpPlayModule.sendEvent. The connect success path sends "error" as null and "code" as the SDK status. The disconnect path sends a composed message and disConnectType under the "onConnect" event. The player callbacks onLoading, onStart, onPause, onCompletion and onStop each send a null error and a PlayStatus value under "onPlay". The error callback sends its text and PlayStatus.Error. onPositionUpdate sends the position as a double under "onProgress". In every one of them the map is named `params1`.

Nothing is actually broken. The problem is the name. The `1` implies a sibling map, and each method builds only one. The name probably came from copying one block into the next. It makes these small methods look more involved than they are, and it invites someone to add a `params2` when a second event is needed. Plain `params` says what the variable is.

I'm choosing a straight rename over pulling the repeated create-put-send sequence into a helper, even though the repetition makes a helper tempting. A helper would change the shape of every callback. It would also have to handle the callbacks with different key sets: some send "code", some "playStatus", one only "progress". And the comments that explain payload semantics, such as the note that duration isn't sent, sit next to the puts they describe. Moving those puts would separate them from their comments. The task is readability with zero behavioral change, so the rename keeps the risk minimal. The existing comments, including the trailing Chinese annotations, stay where they are.

I need to check for collisions. Each callback is its own method inside an anonymous listener class. So `params` is scoped per method and can't clash across callbacks. I should confirm there is no field or enclosing-scope variable named `params` that the new local would shadow in a confusing way. A field of that name on HpPlayModule or on the listener interfaces is the one thing I'd look for. I also have to make sure every occurrence in a method is renamed together, including the argument passed to sendEvent. Otherwise the code won't compile, since `params1` would no longer exist. The compiler catches any missed spot, which makes this a safe mechanical edit.

The scope covers every `params1` in the connect listener (both the onConnect and disconnect paths) and in the player listener (onLoading, onStart, onPause, onCompletion, onStop, onError and onPositionUpdate). No other files need to change. The identifier is local, and JavaScript only sees event names and map keys, none of which change. Neither the string keys "error", "code", "playStatus" nor "progress" change, nor the event names.

No new behavior is being added, so there is nothing new to test. What matters is that existing behavior holds. If there are tests or a manual checklist around these events, I'd want to confirm three things. Connecting to a device still delivers "onConnect" with the same error and code. Playback transitions still deliver "onPlay" with the matching PlayStatus value. Position updates still deliver "onProgress" with the position as a number. A successful build plus one connect-and-play cycle should confirm the payloads are unchanged.